Tests that run under the app-launcher host runner get extra shadows for service handling, while all other tests use the plain Robolectric runner. Because the shadow set differs, Robolectric builds a separate sandbox for the host's tests instead of sharing one with the rest of the suite. I want every test class to run in one shared sandbox. Services should still start and bind as on a phone only for host-run tests, and ordinary tests should see stock Robolectric behaviour. State left over from one test, such as an old application context or a still-open screen, must not leak into a later test.

Today `AppLauncher.Host` overrides `getExtraShadows(FrameworkMethod)`. It takes the default shadows and adds `Services`, `ServiceStops` and `IntentServiceStops`. Robolectric keys its sandboxes partly on the shadow configuration, so any class run with `Host` ends up in a different sandbox from classes run with `RobolectricTestRunner`. That means the Android environment is loaded again and static state is split between the two groups. I want one sandbox, so these shadows have to be present for every test. The plan is to declare them in robolectric.properties, which is a separate change I still need to make. Once they are always installed, they must behave like stock Robolectric unless the host is actually running the test.

To tell the shadows which runner is active, `Host` will override `run(RunNotifier)`. It sets a `launcher.host` system property and clears it in a `finally`. A small `hosting()` check reads it with `Boolean.getBoolean`. I considered having the shadow find the test class's `@RunWith` annotation, but the shadow has no convenient handle on the running test. A system property is visible to code loaded by the sandbox class loader, so it is the simplest signal. The property is JVM-wide, so this probably assumes test classes do not run in parallel inside one JVM, and I should check the build settings for that. Because the property is set around the whole class run, it covers every method of a host class.

Each entry point then needs a guard. When not hosting, `unbindService` hands off to `super.unbindService`, and `stop` returns without doing anything. `own(Intent)` already returns null for anything that is not the app's own service. I'll have it also return null when not hosting. The start and bind paths probably treat null as "defer to the default behaviour", and I need to confirm that they do.

Sharing a sandbox brings up a second edge case. A context from an earlier test's application can outlive that test and call into the shadow later. So `own` compares `context.getApplicationContext()` with `RuntimeEnvironment.getApplication()` and refuses when they differ, since that phone is gone. This needs the shadowed context, so I'll add a `@RealObject Context context` field and make `own` an instance method rather than a static one.

Sharing a sandbox also means `MainActivity` instances that tests leave alive can keep listeners registered, and a later test's devices would reach them. `MainTabsTest`, `SceneJobsTest` and `HubForcedUpgradeTest` should keep the `ActivityController` and destroy it in `tearDown`, and other tests that build the main screen probably need the same look.

Tests should pin down three things. A host-run test should still see its own service created, bound and destroyed once unbound and stopped. A plain-runner test that starts or binds the same service should get the usual Robolectric recording with no lifecycle run. After a host class finishes, the property should be cleared.